Some local variable names in KKNewsDetails are clumsy and hard to read. One is a caught exception named `localNumberFormatException` in the unicode decode loop. Another is the response's data object, named `dataData`. These should get short, plain names that match the rest of the SDK. Behaviour must not change: decoding, error handling and the rendered title and content stay exactly as they are.

Two locals in KKNewsDetails read badly. In the unicode decoding loop, the `NumberFormatException` handler binds its exception to `localNumberFormatException`. The variable is never used. On bad hex the handler just appends the backslash, and the remaining characters are copied on later passes. In the response handler, the `"data"` object pulled from `jsonObject` is called `dataData`. It then supplies `title`, which is HTML-encoded, and `content`, which goes through `decode`. I'll rename these to `e` and `data`. That matches the handlers elsewhere in the SDK, such as `KKLoginDialog`, which already uses `JSONObject data = json.getJSONObject("data")`.

This is a pure rename inside two local scopes. I need to check that `data` doesn't shadow a field or another local in that callback and that `e` isn't already bound in the enclosing scope. Both uses of `dataData` in the title and content lines must be updated together. Order of operations stays the same: data is still read before `status` is checked, so a missing data object still throws into the retry path. No test should change. At most, a check that a malformed `\u` escape and a normal news payload render the same as before.